The recommended-apps screen misbehaves when the network is unavailable or the app list cannot be fetched. Error messages are raised straight from the background fetch code. When the fetch throws, the worker thread ends up stuck in a message loop instead of finishing. Network failures should still tell the user what went wrong, but the fetch should end cleanly and the screen should keep working.

Right now fetchContent shows a Toast directly when the connection doesn't come back OK, then returns null. In the method that calls parseApps(fetchContent(listUrl)), the catch block posts msgDone delayed by 100 ms. It then calls Looper.prepare(), builds a centered Toast, and calls Looper.loop(). That means the code runs on a background thread, so the Toast only works because a Looper is forced onto that thread. Looper.loop() never returns, so the thread hangs for good. Calling Looper.prepare() a second time on the same thread would also throw. The fix is to stop touching the UI from this thread at all. In fetchContent I'll send msgFetchFailed to the existing handler. In the catch block I'll send a new msgFetchError and then return, so execution doesn't fall through to the filtering code with items unset.

The handler has to get cases for msgFetchError and msgFetchFailed that show the network_connection_error and network_connection_failed strings on the main thread. That code still needs a look. Centered gravity was only on the error toast, so I'll probably keep that there. Because msgDone is still sent, the progress dialog should still close. The Looper, Gravity and Toast imports become unused in this path. A test should make the fetch fail, check that the right message arrives on the handler, and check that the worker thread finishes.